When the home screen's guess list is pulled to refresh after more pages have loaded, the goods it shows can be stale. A goods renamed on the server since the first load may still show its old name. Refreshing should replace the goods already shown with the fresh first page, so the list reflects current names. A test should cover this.

In HomeRecommendAdapter.setGoods, start is taken from getItemCount() before the new list is stored. On a first load that is 7, just past the sections. On a refresh it is past all the goods already loaded. The adapter then swaps in the new list and reports only an insertion at that position. The rows that were already bound are never told they changed, so a goods renamed on the backend keeps its old text on screen. The fix is to anchor start at data.length, the section count. The adapter then reports the current goods range as removed and the new goods as inserted there. An empty or null list still leaves things alone.

The existing browsing test only checks that the item count returns to 7 + 15 after autoRefresh. That passes even with stale rows. I want to make it sharper. I'll scroll to position 8 so the second goods' holder is bound, then rename the second record in MallTestRunner.BACKEND's "goods" table. After the refresh I'll wait until that holder shows the new name. The record is mutated shared state, so I restore its original name in a finally block to keep later tests independent. That needs a Map import.